The weekday-name lookup in DateUtil compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7. That is hard to read and easy to get wrong. The mapping should read plainly in terms of named days, with behavior unchanged: Sunday maps to 星期日 through Saturday to 星期六.

The method builds a Calendar from pSeconds*1000 and reads DAY_OF_WEEK. It then walks an if/else chain comparing the day against the literals 1 through 7, mapping each to 星期日 through 星期六. The logic is correct, because Calendar numbers SUNDAY as 1 and SATURDAY as 7. The reader still has to carry that convention in their head to check each branch, and nothing ties the literals to the API.

I'm replacing each literal with the matching Calendar constant, SUNDAY through SATURDAY, in the same order. Values and results stay identical. If no branch matches, the variable keeps whatever it held before the chain, as it does today. I'm not rewriting the chain as an array index or a switch. That would change the structure and invite off-by-one risk for no gain. isWeekend gets the same treatment, dropping its explanatory comment because the constants now say it directly. A test should pin each weekday's timestamp to its expected name, especially the Sunday and Saturday ends.